The home summary card draws from the wrong parts of the summary data. The "Входящий интерес" count is read from the luck section instead of the pending incoming interests, and the message about an unreadable main chart depends on a chat status instead of the luck section's reason. The card also styles its headings and notification titles with members whose meaning is unclear. Users should see the real number of people waiting for a reply, the right chart message, standard Material headings, and read notifications dimmed.

Right now the incoming-interest block takes `homeSummary.luck.waitingCount`, clamps it at zero and builds the Russian plural sentence from it. The number has nothing to do with interests, so the card can say people are waiting when nobody is. Lower down, the choice between the "Основная карта не читается…" text and the "Выберите основную карту…" prompt checks `homeSummary.chat.status`, which sits in the chat section while the text is about luck and the main chart. The styling uses `typography.g`, `typography.i`, `colorScheme.s` and `colorScheme.q`, and I cannot tell what any of these stand for. The notification title colour also depends on an `isNew` flag.

I will point the count at `homeSummary.interests.incomingPending` and keep the `coerceAtLeast(0)` clamp and the plural logic as they are. The chart message will check `homeSummary.luck.reason` against the same two values, "decrypt_failed" and "chart_missing". The heading gets `titleLarge` and the notification title gets `titleSmall`. For colour I switch to the notification's `read` flag: read items use `onSurfaceVariant` so they look dimmed, and unread items use `onSurface`. Because the condition is now "read" and not "new", the branch order flips, and I need to check that unread still ends up as the emphasised colour. The summary model probably has to expose `interests.incomingPending`, `luck.reason` and `read` on notifications, so the model and its mapping from the backend still need a look.

Tests should cover the interest count coming from incoming pending interests, with a negative value shown as 0 and the plural forms for 1, 3, 12 and 21. They should also check that only those two luck reasons show the unreadable-chart text, and that read and unread notifications get different colours.